In new-member management, an application from a user with no avatar breaks the list instead of showing the row with the default avatar. Reviewers then cannot see the applicant or agree to the application. Such rows should render normally with the default picture.

In the adapter, when entity.getAvatar() is empty, the code calls getContext().getResources().getString(R.mipmap.ic_default_avatar) and hands the result to GlideUtil.loadRectImage as if it were a URL. R.mipmap.ic_default_avatar is a drawable id, not a string id. Resources.getString on that id probably throws, so binding fails for any applicant without an avatar. Even if it returned something, it would not be a loadable address. The comment above the branch suggests both paths are equivalent, and that is misleading.

I plan to set the resource directly with setImageResource(R.mipmap.ic_default_avatar). It is simple and depends on nothing in GlideUtil. A resource-id overload of loadRectImage might exist and would keep the 5.0F corner, but I would have to check. Setting the resource directly means the default avatar loses that rounding, which I accept for now. I will also drop the misleading comment. A test should pin down that an application with no avatar field still shows up in the list with its name, and that tapping agree opens the review dialog and sends the audit.